Request classes set their routing key as a bare number. CustomerPointsEarnedReasonRQ writes 302 in each of its three constructors, and CustomerInterface does the same in its setters. Readers cannot tell which operation a number means, and a mistyped value goes unnoticed. Every key should be referred to by a meaningful name instead.

Right now each of the three CustomerPointsEarnedReasonRQ constructors sets this.key = 302 after calling super(). The same pattern runs through CustomerInterface, where setters write 141 through 147, 151, 235 and 284. Comments there already call out that 235 is shared between setChangeCurrentLocationRQ and setGenerateOTPRQ. Bare literals make that kind of overlap hard to see, and a typo in one constructor would silently route the request to the wrong handler. I will replace each literal with a named constant, here CUSTOMER_POINTS_REASON_RQ. It must still resolve to 302.

The constant is referenced without qualification, so it has to be reachable from CustomerRequestBase or RequestBase. Probably it lives in a shared constants interface or class. I still need to confirm where it is declared. Defining a private constant in each class would scatter the numbers again, so I want one shared place instead. Behaviour must not change. A test should pin down that all three constructors still yield key 302, and that each CustomerInterface setter still yields its old number, including the 235 that two setters share.